On the alarm content settings screen, the music section does not return to its proper position in two of three cases. When the view shifted by the normal or big offset is restored, the content ends up misplaced. Only the small case restores correctly. All three sizes should restore the same way.

In this restore branch, the small case calls scrollBy on mScrollViewMusic with scroll_y_diff_down_small. The normal and big cases instead call scrollBy on mLayoutMusic with their own dimensions. Each case then clears its flag, layoutMoveSmall, layoutMoveNormal or layoutMoveBig. Scrolling the inner layout moves its content within its own bounds rather than moving the scroll view, so those two cases probably displace the music content or leave a gap. The small case shows the intended target.

The fix is to make the normal and big cases scroll mScrollViewMusic, keeping their dimensions and flag resets as they are. I still need to check the code that sets these flags and scrolls the other way. If it also scrolls mLayoutMusic for normal or big, it has to change too so both directions act on the same view. A test should check that after the move and restore, the scroll position of mScrollViewMusic returns to where it started for each of the three sizes, and that mLayoutMusic keeps a scroll offset of zero.